When the upload server keeps returning 5xx at upload_init, the upload never gives up: it refreshes the server and tries again with no end. The task never reaches an error state, and the queue hangs on it. A server that fails persistently should get exactly one refresh and retry. After that, the task should fail.

Today initUpload stores the session on a 200. On any code of 500 or above it calls refreshServer and then calls itself again, with nothing that stops it. A server that answers 503 every time therefore sends it into endless recursion. It never reaches the throwing branch that would end the task in error. I'm adding a serverRefreshed field on the task. The first 5xx sets it, refreshes and retries once. A second 5xx in a row falls through to the throw like any other code. A 200 clears the field, so a later upload_init on the same task gets its own fresh retry. I prefer this to a depth parameter because the method's signature and callers stay as they are.

The test should make the fake cloud server keep answering busy and then run the task. It must confirm that run ends rather than hangs, so it needs a timeout. It should also check that the row lands in the failed status, which is 5 in the new test. That test probably needs access to the CloudFileServer instance to flip its busy flag.